The same SQL-literal escaping routine (double backslashes, then double single quotes) is copied as a private helper into several classes, including the filter-to-SQL builder in CommonManagerimpl. The copies can drift apart and each needs its own fixes. Every place that builds quoted literals should use one shared routine, so the behaviour is defined once and stays consistent everywhere.

Today CommonManagerimpl's filter loop builds the WHERE clause by string concatenation. It passes each filter value through a private escapeLiteral(Object) for the "like" branch, the "time" to_date branch and the default quoted branch. That helper applies String.valueOf, doubles backslashes and then doubles single quotes. ImagesDao, HouseholdregisterjbxxDao, AnalysisController and StatisticsListController each have their own copy of the same logic under different names. I want one implementation, StringUtil.escapeSql in the utils package, and I will delete the private copies. I am not adding another local helper, because that keeps the problem in place.

Here I import StringUtil, switch the three call sites to StringUtil.escapeSql(f.getValue()), and delete escapeLiteral. The shared method takes a String, so I need to confirm that f.getValue() returns a String; otherwise this will not compile. Null also behaves differently: escapeLiteral turned null into the text "null". The ImagesDao copy returned null, and I should check what the shared method does. Concatenating a null still yields "null", so the result is probably unchanged. A test should pin down that a'b becomes a''b, that a backslash is doubled, that backslashes are handled before quotes, and that the like, time and default branches produce the same SQL text as before.